The personalization selection info screen no longer builds against the updated app modules. Its view binding, image-loading helper, analytics overrides and tracking key all point at APIs that have since moved or changed shape. The screen needs to compile and behave as before, showing the art logo, title and description from its navigation arguments and reporting "Other" as its page and screen name.

Today the fragment imports its binding from the old databinding package and calls personalizationInfoArtLogo.loadImage through a helper in imageloading. It overrides getPageName and getScreenName as functions, and returns TrackingKey.Secondary.instance from createAnalyticsPage. The base class now probably declares pageName and screenName as properties, and TrackingKey.Secondary looks like an object, so both the overrides and the `.instance` access break. The sibling selection fragment is being moved over the same way, to vals and TrackingKey.Secondary, so I'll keep the two screens consistent.

For the binding I'll import app.ui.binding.PersonalizationInfoBinding aliased as FragmentPersonalizationSelectionInfoBinding. That keeps the rest of the file untouched instead of renaming every reference. The new layout exposes the logo view as artLogo, so bindContent has to use that id. loadImage now comes from app.ui.util. The values for the screen still come from the SelectionInfoContent nav args, which are the required title, description and art_logo_url, and they are not reloaded. What to check is that the screen inflates, loads the logo URL into artLogo, fills title and description, and keeps "Other" as both page name and screen name with the Secondary tracking key.